When the system panel opens for the first time, the highlight drawn on the top layer at 715, 445 comes from the card factory, so the wrong visual appears behind the guide. It should show the screen's own opening effect at the same spot and layer.

Right now the callback makes a new BlendGroup and adds it to Layer.most so it draws above everything else. It then sets dialogOverlay on the owning screen from cardFactory.addCard(715f, 445f, layerGroup). After that it shows guide "028" at 690, 410 with a ConfirmTouchListener and plays opensystem.ogg. The problem is only where the overlay comes from: a card builder is making something that should be the panel-opening effect. The screen already keeps an effect pool for this, chengJiuEffect, so I will call its spawnIn with the same coordinates and the same layerGroup. Rewriting addCard would be wrong, because other callers probably still need it to build cards.

I need to check that dialogOverlay's declared type accepts what spawnIn returns, and that the code that later clears dialogOverlay still frees it correctly. The page swipe and fling listeners get the same treatment: their click effect comes from the screen's stageD pool instead of the shared Config.particlePool. A test should check that the effect spawns at 715, 445 inside the top-layer group, and that the guide and sound still follow it.